The shop list does not show what the hero has built up. When it opens, each skill and stat item slot is only marked as selected or not. The three consumables are fed their remaining uses through that same selection call, which only makes sense as a flag. Players cannot see how far a skill or item has been upgraded, or how many charges are left. The shop should open with every skill and stat slot showing its saved upgrade level and every consumable showing its remaining charges. Coin, package and empty slots stay as they are.

Right now `applyOwnedEffects` walks `shopList.slots` and switches on each slot's item. For the seven skills and the five stat items it calls `setSelected` with a `selected…` flag from the saved inventory. For `ITEM_CLEAR_EXP_UP`, `ITEM_CLEAR_GOLD_UP` and `ITEM_AUTO_COIN` it passes `clearExpUpCount`, `clearGoldUpCount` and `autoCoinCount` into the same `setSelected` call. An inline comment admits the slot gets a number of uses rather than true or false. So one method carries two meanings, and the shop never shows a level at all.

The saved inventory no longer fits that model. `InventoryData` now holds `owned…` booleans, a `…Level` int for each skill, a `…Value` int for `hpValue`, `attackSpeedValue`, `powerValue`, `defenseValue` and `allStateUpValue`, and the three `…Count` ints for consumables. Its own comment gives levels as 0 to 9. It has no `selected…` fields, so this method has to read from the fields that exist. The clean mapping is one number per slot: the level for skills, the value for stat items, the charges for consumables. I'll route all of them through `ItemSlot.setCount`. I still need to check that `setCount` takes an int and draws it the way the shop expects.

I considered keeping `setSelected` and passing `level > 0` or the `owned…` flag. That keeps the old look, but it throws away the one thing the player wants to see, which is how far each entry has been upgraded. It would also leave the consumables path overloaded. Counts carry strictly more information than a flag. Ownership can still be shown, probably by whatever reads a zero count, but that needs a look in `ItemSlot`. The coin, package and `NONE` cases keep falling through untouched, and I'll update the doc comment to say levels and charges instead of selected flags.

Edge cases follow. After `InventoryData.reset()` every level, value and charge is 0, so every slot should show 0 rather than a stale number. A consumable that `StageClearScreen` has just run down to 0 also clears its `owned…` flag there. Its shop slot should then show 0 too. A skill at 9 is the top level, and `isAnySkillMastered` treats anything `>= 9` as mastered. I won't clamp here, because the slot should reflect the saved number as is. Other callers that still read the old `selected…` names or call `setSelected` with counts probably need the same rename. I'll search the project for them.

A test should build an `InventoryData`, set distinct numbers such as `halfMoonLevel`, `defenseValue`, `allStateUpValue` and `autoCoinCount`, and run them through `applyOwnedEffects`. It should check that each matching slot's count equals its field. That includes at least one stat item mapped to its `…Value` field, since those are easy to mix up with the skill levels. A second case should start from `reset()` and expect zeros everywhere. A third should confirm that package and coin slots keep whatever count they had before the call.